The iguana entity classes and other mob classes are full of redundant casts on literal arguments. Examples are `(int) (1)` in ItemStack constructors and `(float) 6` for the watch-closest range. They add visual noise, differ between files, and make the AI setup, drop and breeding code harder to read and review. I want these needless casts on numeric literals cleaned out across the mob classes. Behaviour must stay exactly the same: the same items, counts, ranges and speeds.

Right now the green iguana passes `(float) 6` to `EntityAIWatchClosest`. It builds its drop, rare-drop and breeding-check stacks with `new ItemStack(..., (int) (1))`, each time only to read the item back with `func_77973_b`. The count is already an int literal, so that cast does nothing. The float parameter of the watch-closest constructor accepts a plain `6` through widening. Each cast is a no-op that only clutters the code. The same pattern shows up in the blue iguana, the rock monitor, the hippo, the marmoset and probably more mob classes, so I'm treating this as one sweep rather than a fix to one file.

I'm dropping the casts and leaving the literals as they are. I'm not rewriting the code to use the items directly, such as returning `Items.field_151116_aA` instead of building a stack and reading its item back. That would be a bigger change, and it isn't what's asked. The edge cases are overload resolution and numeric type. `ItemStack(Item, int)` and `ItemStack(Item, int, int)` still resolve the same way with int literals. `6` widens to `6.0f` exactly. Elsewhere, `(double) 1.0f` becoming `1.0f` and `(double) 0.25f` becoming `0.25f` still widen float to double implicitly at the call, so the values passed don't change. Returning `1` from a float-typed method also widens cleanly.

Nothing else needs to change. Each remaining file in the sweep still needs a look for casts that aren't redundant, for example a narrowing cast, which must stay. A test should pin down behaviour: the same AI task priorities, watch range, drop item, rare drop and accepted breeding item as before. At minimum the project must still compile.